The view setup code in the message fragment, and in several activities and fragments that share its pattern, is full of explicit casts on view lookups. Examples are (TextView) and (RecyclerView) on the $ helper, and casts on itemView.findViewById in adapter convert methods. These casts are redundant, produce lint noise and make the code inconsistent, because neighbouring lookups are already written without casts. I want them gone across the project, with the lookups written uniformly and no change in behaviour.

In the message fragment's initView, some lookups are already uncast. Examples are sys_btn = $(this, R.id.ms_msg_sys_btn) and sys_point = $(R.id.ms_msg_sys_point). Others, such as sys_text, circle_text and recyclerView, still carry (TextView) or (RecyclerView). Mixed use like this probably means the $ helpers in the base fragment and activity already infer the return type from the assignment target. Across the other screens, the lambda-taking $ form is still used with casts, as with icon_btn and add_blog in the POI detail screen. The adapter's convert method likewise casts helper.itemView.findViewById to RoundedImageView and TextView. Right beside those, bukege is looked up as a plain View. The Android findViewById is generic from API 26, so those casts add nothing.

The fix is to drop the casts and let inference do the work. I am not changing the helpers or switching to another binding approach, because the code already relies on the generic form. This is a mechanical cleanup across every screen that uses the pattern: the shield list, plan item detail, POI detail, circle blog fragment, search main fragment and others. I still need to confirm that every $ overload, including the click-listener variants, is generic over View. Otherwise a cast removed at one of those call sites would not compile.

Behaviour stays the same. A wrong layout ID still fails with a ClassCastException, now at the implicit cast when the value is assigned. No dedicated test is needed beyond a clean build. A quick check that each affected screen still inflates and binds its views would confirm that nothing was retyped by accident.